Click handling in this listener and in several widgets calls a shared helper class whose name and methods are single letters (`b_2.y`, `b_2.l`, `b_2.G`, `b_2.k` and others). Anyone reading an analytics call, a banner-name build or a stock check has to open the helper to learn what it does. The comments even have to spell out "`b_2.G(0, invStatus)`". I want the helper and its methods to have descriptive names that say what each one does. Every caller should be updated so the code reads plainly, and app behaviour, analytics events and stock filtering must stay exactly as they are.

Today `DispatchClickListener` imports `com.google.android.play.core.appupdate.b_2` and uses it in almost every branch. The six-argument `b_2.y(context, null, null, eventName, bundle, mask)` sends analytics events such as "Order_Id_Tap", "Carousel_Click" and "PinCode_Clear_Click", with a trailing 102 or 118. `b_2.l(template, title)` builds a banner name. `b_2.k(value)` wraps a single title or heading before it goes into a bundle. In `openOutOfStockViewAll`, `b_2.G(0, sku.invStatus) > 0`, together with `invType == "A"`, decides which SKUs are skipped. None of these names says what the call does, and it is unclear why the class sits in that package at all. The result is comments that restate the call instead of explaining intent.

The fix I want is a pure rename, with the class kept in the same package so every import changes in only one token. The new names come from how each method is used. `y` becomes `logEventWithMask`, because callers pass an event name plus a numeric mask. `l` becomes `joinEventName`, since it combines template and title into the "bannerName" value. `k` becomes `eventValue`, and `G` becomes `toIntOrDefault`, which matches its default-first argument order and its use on `invStatus`. Elsewhere, `F` becomes `toDoubleOrDefault` and `p` becomes `bannerHeight`.

One alternative would be to add readable wrapper methods beside the old ones and migrate gradually. That leaves two names for the same thing and keeps the confusing ones in play, so I'd rather rename in place and update every caller at once. I am also not changing argument order. `toIntOrDefault(0, x)` keeps the default first, as `G` had it, so no call site silently swaps its meaning.

This listener is only one caller among several. `ClickHandler` uses the same stock check and event calls. `MultiBannersWidget` uses the int, double and height helpers, and calls the event method with five arguments and no mask, so that shorter form has to survive the rename. `BannerWidget` is Java and calls these statically, so the renamed methods probably need to stay callable as static members from Java; that still needs a look when I touch the helper itself. Other files probably reference `b_2` too, and a project-wide search for the old class name has to come back empty before this is done. I'll also update the comment in `openOutOfStockViewAll` so it names the new method rather than the old one.

Several details must stay exactly as they are. Each call keeps its literal event name and its mask value of 102 or 118. Calls wrapped in `try { … } catch (ignored: Exception)` stay wrapped. The out-of-stock loop still keeps null SKU entries and skips only available SKUs with a positive parsed `invStatus`. The "uniqueId" and "bannerName" bundle keys stay unchanged.

Since this is a rename, behaviour should not move, and tests should pin that down. I'd check that the out-of-stock view-all list keeps null entries and non-"A" SKUs but drops "A" SKUs with positive `invStatus`. A null or unparsable `invStatus` should fall back to the default of 0 and keep the SKU. I'd also verify that a tap such as the order-id branch still logs "Order_Id_Tap" with mask 102 and the order id under "uniqueId", and that the pincode branches still log with 118. Beyond that, the build compiling across the Kotlin and Java callers is the main evidence that nothing was missed.